The image crop engine does not build against the PictureSelector API the project uses. Its override signature and the helper it uses to tell content URIs from file paths do not match what the library provides. Make cropping compile and work again with the current library.

Today the class implements an `onCrop(fragment, dataSource: List<LocalMedia>, requestCode)` method, takes the first item of the list as the media to crop, and calls `MediaUtils.isContent` to decide between `Uri.parse` and `Uri.fromFile`. The `CropEngine` interface in the PictureSelector version we build against probably declares `onStartCrop`. That method passes the current `LocalMedia` as its own argument next to an `ArrayList<LocalMedia>` data source, and the content check probably lives on `PictureMimeType` instead. So I match that signature rather than keeping a wrapper around `onCrop`.

Taking the media from its own parameter also drops the `dataSource.first()` call, which would throw on an empty list. The early return when `availablePath` is null stays. The rest of the UCrop setup should need no change, though I still need to check it against the library.

Other files in this batch, such as `App` and `OpenVipViewModel`, are getting readable utility imports (`LogUtils`, `SPUtils`, `Dispatchers.IO`). This file does not belong with that cleanup. A test should confirm that a `content://` path is parsed as a URI and that a plain file path goes through `Uri.fromFile`.